Picking a file from the Downloads provider sometimes crashes or fails to yield a path. On newer Android versions the document id for a download is often not a plain number, and these selections should still resolve to a usable file path instead of failing.

In the downloads branch of UriPathResolver, the document id from DocumentsContract.getDocumentId is passed straight to Long.valueOf and then appended to a base content Uri. This assumes the id is purely numeric. Newer Downloads providers can return ids like "raw:/storage/..." or other non-numeric forms, so Long.valueOf throws a NumberFormatException and the whole resolution fails.

I'll guard this with TextUtils.isDigitsOnly before any parsing. A "raw:" id already holds the absolute path, so I strip that prefix and return the rest. For any other non-numeric id I query the data column on the original uri instead of building a new one, since there is no numeric id to append. Numeric ids keep going through the existing path. Tests should cover a numeric id, a "raw:" id returning its path, and a non-numeric, non-raw id that no longer throws.